Reordering favourites by long-pressing a tile and dragging it onto another has no automated check. Nothing confirms that, after such a drag, the two games swap places on screen and the new order is saved in the profile database, so a regression in either part would go unnoticed. I want a test in the favourites test class. It should start with three favourites in a known order, drag the first one past the second with real touch input, and then check both the on-screen order and the stored order.

The favourites test class already boots `MainActivity` under Robolectric and reaches the favourites screen through the `NavHostFragment`. It polls with `runUntil` and reads the visible titles of a category through the `games(list, category)` helper. The existing tests cover notices. None of them touches the reordering gesture or what the profile DAO holds afterwards, so that is the gap I need to fill.

For setup I wait until `GameListViewModel` has at least three `Game` items, so the favourite ids can resolve to names. Then I seed ids 101, 102 and 103 through `getProfileDao().addFavourites`, giving each `FavouriteCategoryEntity` its index as position. Room probably rejects main-thread queries, so every DAO call goes through `subscribeOn(Schedulers.io())` with a blocking wait. After navigating to `favouritesDestination`, I wait for the `FavouritesFragment` to become primary. I also wait until `favourites_list` shows three favourites and has a view holder at position 1. Without that holder I cannot measure how far to drag. Before doing anything else, I assert the starting order: Zlatá sedmička, Ovocná jízda, Diamantový poklad.

I want to drive the gesture with real `MotionEvent`s sent through `dispatchTouchEvent`. Calling the adapter's move method or the touch helper callback directly would skip the long-press detection and the drag handling, and those are what a user actually relies on. The distance is the difference between the `left` edges of the first two tiles. That assumes the tiles sit side by side, which I think matches the grid layout, but it still needs a look. After ACTION_DOWN I idle the main looper for a full second so the long-press timeout passes. Then I send five ACTION_MOVE events of a quarter-distance each, idling 50 ms after every event. That moves the tile past the second one's midpoint rather than just up to it. All events share one down time so they read as a single gesture.

The order matters at the end. I wait for the list to show Ovocná jízda first before sending ACTION_UP, because the swap should appear while dragging, and releasing too early could end the drag before any move is registered. After the release, saving probably happens asynchronously. So I poll `loadFavourites()` until the ids read 102, 101, 103, then assert that order explicitly, so a failure gives a clear message.

The test should pin down two things: the stored order is exactly 102, 101, 103 with 103 untouched, and the screen still shows Ovocná jízda, Zlatá sedmička, Diamantový poklad after the gesture ends. That second check catches a list that snaps back on release. The test needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `shadowOf` and `java.time.Duration`. No production code has to change for it.